The MMS report DAO class is misspelled "MultiReortDAO", and the MMS reporters' body-parsing method is spelled "parseReoprtBody". The typos make the code harder to search and read, and they spread into every caller and test. Correct the spellings everywhere. Behaviour must stay the same.

The DAO that writes MMS delivery reports is called MultiReortDAO. That spelling leaks into its file name, its class comment, both constructors, the import and field in MMSReporter and MMSReporter_BAK, and ReporterTest, which builds one through AgentEnv.shortLockWait(MultiReortDAO::new). The reporters also have a public method parseReoprtBody with the same kind of slip. I'm renaming the class and its file to MultiReportDAO, plus its constructors and doc text. I'm renaming the method to parseReportBody. I'm not adding a deprecated alias, because a leftover alias would keep the bad name alive.

In Java the class name must match the file, so the rename includes moving the file. Every reference has to change at the same time or the build fails. That means the imports, field types, the new MultiReportDAO(logger) calls in initDAO, and the test's import, local variable and constructor reference. I'll probably grep the whole project for "Reort" and "Reoprt", including non-Java config, to catch stragglers. For testing, the existing ReporterTest should compile and pass unchanged apart from the new name. That confirms the rename is purely cosmetic.